The add-relation dropdown code uses misleading parameter names. "query" is actually the member id to exclude, "selectedName" holds an id, and "selectedRelation" is really an error message. Rename them across the related dropdown, menu and form classes so readers stop misreading the logic.

Today AddRelationMenuItems takes options, query, selectedName, expanded and selectedRelation. It filters out the option whose id equals query.value, and that is an exact id match, not a text search. Clicking an item writes p.id into selectedName, closes the menu and sets selectedRelation to null so the earlier error disappears. None of the names matches what the value does, and the existing comment has to explain that query is not a substring search. The cleaner fix is to rename the parameters to excludedId, selectedId and errorState, keeping their order. Adding more comments would just paper over the bad names.

This is a pure rename, so the filter, the click handler and the remember(p) keying stay the same. AddRelationDropdownBox constructs AddRelationMenuItems positionally, so its call works without renaming, but I'll rename its own parameters to match. I'll do the same for RelationMenuContent, RelationDropdownLambda and the form-content parameters. Other call sites probably need a look too. Tests should check that the option whose id equals excludedId is hidden, and that clicking an item sets selectedId, collapses the menu and clears errorState.